The test suite's class comments and error strings still carry internal issue numbers ("Issue 3:", "boom h3"). Readers have no way to look these up, so the labels mean nothing to them. Each test's description should stand on its own, and its thrown messages should say what they exercise.

FrameLoopTest starts its class comment with "Issue 3:". Its timer error test throws 'boom h3' and then waits for an error log containing that text. The same habit shows up elsewhere: PlatformBridgeTest uses 'h11 boom', and the other test classes open their comments with issue numbers. A number ties the text to a tracking scheme that means nothing to someone reading the code. A marker like "h3" doesn't say what failed when it appears in an error log. I'll drop the prefix from the comment and keep its description unchanged. I'll rename the thrown message to 'boom in a timer' so it describes where the error happens.

The string has to match in two places: the throw inside the SAL_setTimeout callback and the errorLogWith check in waitFor. The new text should still be unique enough that no other log line matches it by accident. The test's behaviour stays the same. It still checks that an error in a frame reaches errorCatch and gets written to the error log. Sibling test files need the same cleanup, including NetworkTest and DisplayTest comments that say "of the issue".